In the three-level city list (province → city → district), the province and city entries each carry their own copies of id, name and the picker-text method, while district entries are a shared Children bean. Code that works with a selected entry cannot treat all three levels alike. Provinces and cities should be usable anywhere a district-style entry is expected, so city pickers and filters need only one entry type.

Right now `CityBean.Citys` and its nested `Citys.Children` each declare private `id` and `name` plus `getPickerViewText()`. The city level also has `getName()`. Only the districts are `cn.pelveno.baocar.bean.Children`. So a province or a city is unrelated to a district as a type, even though all three are the same kind of picker item. The only real difference is that provinces and cities have a child list. I'll make both nested classes extend `cn.pelveno.baocar.bean.Children` and keep only their own `children` field and `getChildren()`. The parsed id and name then come from the base bean. Wrapping entries or adding an interface would still leave the duplicated fields in place, so extending is simpler.

Things to check first. The base bean probably declares `getId`, `getName` and `getPickerViewText` with the same signatures, including `int` for id. Its field names must match the JSON keys so Gson fills them through the superclass. The nested class named `Children` shadows the base name, so the base type has to stay fully qualified. A test should parse a sample city payload and check the id, name and picker text at all three levels.